The JSON adapter for HabitsResponse, like its siblings for segments and focus intervals, is written against short opaque names (ug2, js1, kt1, cu1, si4, ln3, ze4) imported from an "unnamed" package. Nobody can tell at a glance which reader, writer or error call is which. The adapter should read as ordinary Moshi code, naming Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util directly. Its behaviour must stay exactly the same: same keys and order, same errors for null or missing fields, same output. That keeps these adapters maintainable and lets them be compared with the other generated adapters.

Today HabitsResponseJsonAdapter takes a `ug2` and extends `js1<HabitsResponse>`. It builds a `kt1.a` options table from "items" and "meta" and gets two delegate adapters through `moshi.f`. One is for a list type built with `ze4.j(List::class.java, HabitItemResponse::class.java)`, the other for `MetaData`, and both pass `ln3.e()` as annotations. The shape matches a Moshi-generated adapter. `reader.b()` and `reader.i()` bracket an object, `reader.s()` drives the loop, and `reader.Q0(options)` selects a key. `f1()`/`g1()` skip unknown names and values. `si4.v` and `si4.n` produce the "unexpected null" and "missing property" errors.

There is no functional bug here. The problem is readability: every call needs a mental lookup table. The comments already describe the intent, that branch numbers follow the options order, a repeated key overwrites the earlier one, and an explicit null fails immediately while an absent key fails after the object closes. The code just does not say it. Sibling adapters in the segments and focus_interval packages use the same obscure imports, so I am renaming across all of them in one pass.

I'm mapping each short name onto the real Moshi API rather than wrapping or aliasing it. Typealiases or an internal shim would keep two vocabularies alive and still leave the `unnamed` package as a dependency. Replacing the imports with `com.squareup.moshi` types and calling `JsonReader.Options.of`, `Types.newParameterizedType`, `moshi.adapter`, `Util.unexpectedNull` and `Util.missingProperty` directly is simpler. `ln3.e()` is an empty annotation set, so Kotlin's `emptySet()` replaces it. On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. On the writer: `beginObject`, `name`, `endObject`. I'm keeping the structure, the `when` branches, the `toString` text and the NullPointerException message untouched, so the change stays purely a renaming.

The mapping has to be exact, and the edge cases are where a wrong guess would show. A mix-up between `unexpectedNull` and `missingProperty` would compile yet change which exception fires for `{"items": null}` versus `{}`. Selecting -1 must skip both name and value so unknown keys are tolerated. A duplicate "items" key must still keep the last value. `toJson` must still throw on a null value rather than writing null, and it must write "items" before "meta".

Beyond this file, the segments, focus intervals response and focus intervals request adapters get the same treatment, plus further adapters not listed here. Once nothing references the `unnamed` package, I should check whether it can be dropped from the build. Whatever constructs these adapters, probably a factory or Moshi builder registration, now passes a `Moshi` and needs a look to confirm it compiles. `Util` lives in `com.squareup.moshi.internal`, so the Moshi version in use has to expose `unexpectedNull` and `missingProperty` with these signatures.

A test should round-trip a HabitsResponse and assert that the output JSON has "items" then "meta". Parsing should work with keys in either order and with an unknown extra key. An explicit null for either field should raise the unexpected-null JsonDataException naming that field. A missing key should raise the missing-property one, with items checked before meta. Passing null to toJson should throw NullPointerException. `toString` should stay "GeneratedJsonAdapter(HabitsResponse)".